The host-activity readiness check is called under different names in different screens: the widget configuration activity uses one name and the settings screen another. Screens should use one consistently named readiness check before they forward activity results, permission results and stop events. That way the guard is clear and is the same everywhere the host is used.

Right now WidgetConfigActivity guards three callbacks with isHostInitialized(): onActivityResult, onRequestPermissionsResult and onStop. In onActivityResult, if the host is not ready, the result is dropped and the superclass is not called. In onRequestPermissionsResult and onStop, the ready path forwards to configController and then calls super. The settings fragment, on the other hand, checks isHostReady() on its BaseHostActivity. The base class probably exposes the readiness state under a single name, isAsyncReady(), and both call sites should use that name rather than a per-screen alias. I am keeping each guard's behaviour exactly as it is and only swapping the predicate. The not-ready branches of onRequestPermissionsResult and onStop still need a look to confirm they stay correct.

The settings screen needs the same rename, and any other callers of the old names need a project-wide search. That file also still calls preference APIs through unclear short names like A0 and t(). I will replace them with setOnPreferenceChangeListener and key while I am there. A test should confirm that results arriving before readiness are still dropped, and that once the host is ready they reach configController and super.